Refreshing the user's subscriptions currently runs through two separate pieces of code. The subscriptions repository implementation fetches /api/v2/subscription itself, converts each entry by enum name and rewrites the user_subscriptions table. Next to it, the flow-side `SubscriptionRepository.loadSubscriptions` holds a hand-written mapping that is not wired against the real API models, the real remote client or the Room store. We want a single refresh path: `refresh()` should delegate to that loader. The loader should fetch, map and replace the stored list, so the table contents stay identical and the mapping lives in one place.

Right now `loadSubscriptions` is written against names that do not match what the backend layer exposes. It reads `remote.subscriptionsApi` as if that property were already typed as the service. It reads purchase fields called `store` and `name`, and the enum constants `AppStorePurch` and `AppStorePayment`. It also calls `replaceSubscriptions` directly on `local`. The wiring layer builds the remote side as a `SubscriptionsRemoteClient` around `SubscriptionApi`, and builds the local side as a `SubscriptionsLocalSource` around the Room-backed `app.subscriptions4.SubscriptionRepository`. The API models reach this file through aliases over the `app.subscriptions2` models. The mapping therefore has to follow those real shapes: `productId`, `expiredAt`, `createdAt`, `paymentProvider` and `paymentMethod` on the purchase, and an `AppStore` constant in both enums.

I am matching what the current `refresh()` stores, because the goal is the same rows in user_subscriptions. That code builds a `PurchaseRecord` from productId, then expiredAt, then createdAt, then the provider, the optional payment method and the status. I line up `PurchaseHistoryItem`'s parameters the same way: `productId`, the second slot filled from `expiredAt`, `createdAt`, `paymentProvider`, and `renewalType` from the payment method. The second parameter is called `name` but now receives `expiredAt`, so I still need to check what that field is meant to hold. I keep the exhaustive `when` with no else branch. The old code used `valueOf(name)`, which only fails at runtime. With the exhaustive `when`, a new store constant fails at compile time instead.

To reach the concrete service I cast `remote` to `SubscriptionsRemoteClient` and its `subscriptionsApi` to `SubscriptionService`. `SubscriptionService` now extends `Listener` for exactly this purpose. On the local side I cast `local.subscriptionsDao` to the app.subscriptions4 store and call its `replaceSubscriptions` extension. Widening the interfaces would be cleaner, but they are shared, and these casts hold because the module constructs exactly these types. The method loses `override`, since `SubscriptionsRepositoryImpl.refresh()` calls it directly. The impl then takes this loader in place of `subscriptionService`, and `mainModule` builds the loader with the same Room DAO that the impl keeps for reads.

Two edge cases matter. If the fetch throws, the error surfaces before the store is touched, so the old rows stay. An empty response replaces the stored list with nothing and clears the table. A null `paymentMethod` stays null, and `PaymentMethod.Unknown` comes only from the API's `Unknown`. Tests should cover the following. A fetched list lands in user_subscriptions with the same values and order that the old `refresh()` wrote, including the expiry value. `AppStore` maps correctly for both the provider and the payment method. A failing fetch leaves the table unchanged, and an empty answer empties it.